Folder and scan-list operations (listing scans, persisting sort order, labels, creating and deleting folders) currently live in a catch-all file utility class alongside unrelated helpers. Callers such as the file list adapter should reach these through a dedicated folder-storage home, so the responsibilities are clearly separated and easier to maintain.

Right now FileListAdapter asks FileUtils for everything about a folder's contents. It calls listAllScans when the folder is null or empty and listScans otherwise. It calls writeSortOrder right after loading, so a later saveFileList after moveItem writes the order the user dragged, and saveFileList calls writeSortOrder again. The same class is used by DeviceInfo for createFolder, by FoldersFragment for newFolderName, deleteFolder, isFolderEmpty and readFolderLabel, and by AppSession for readFolderLabel. I'm gathering these folder concerns under FolderStore, while generic helpers such as deleteFile, writeTextFile and sanitizeFileName go to AppUtils instead.

In this adapter the change is a pure retargeting. Arguments, the null-or-empty branch and the order of writes all stay as they are. I'm not adding wrappers or forwarding methods in the old class; every caller should point at the new one directly. The signatures need to match exactly, including the activity argument. A test should confirm that the list order saved after a drag still round-trips through writeSortOrder, both for the "all" view and for a named folder.